The settings screen's click-listener interface is named after the Epoxy library rather than what it handles: a tap on a single setting row. The name should describe that role, so the settings view, controller and row view read clearly.

Right now `SettingsListView`, a `RecyclerView`, implements `SettingsEpoxyListener` alongside `ChinaSupportView.SupportViewListener`. `SettingsEpoxyController` constrains its listener type `L` to both interfaces. `SettingsItemView.bindClickListener` takes a nullable `SettingsEpoxyListener` and calls `settingItemClicked(settingsItem)` on click. The only method in use is `settingItemClicked`, so the interface is really a per-row listener. The "Epoxy" in its name just says which library renders the list. I'm renaming it to `SettingItemListener` so the type matches its method.

I could add a typealias and keep the old name around. I'd rather not, because it leaves two names for one contract. Instead I'll change the name everywhere: the import and supertype in `SettingsListView`, the `where` clause on `SettingsEpoxyController`, and the `@ModelProp` parameter on `SettingsItemView`. The Epoxy-generated model for `SettingsItemView` probably refers to the listener type too, so it needs a look or a regeneration. Behaviour stays the same. The build compiling is the main check, plus a test that tapping a settings row still emits the matching `SettingsListAction` through `eventsRelay`.